In the cricket game, recording a miss after the game has already finished still pushes a snapshot onto the undo history, even though nothing changes. Undo then restores an identical state, so the user must press it extra times. A miss on a finished game should leave the undo history untouched.

Right now the miss handler in StepAdvancer checks that currentGame is non-null, then adds game.copy() to cricketViewModel.history straight away. Only after that does it check publicFinished. When the game is finished, the guarded block that changes counters and advances the turn is skipped, but the snapshot is already stored. Each miss pressed after the end therefore leaves a history entry that changes nothing, and an undo uses one up without visibly changing anything.

I am moving the history push inside the not-finished branch, before any counter changes. That keeps the rule that the snapshot must be taken before the state is mutated. I prefer this to having undo skip over duplicate snapshots, because the cause is the push itself. Other input handlers probably take snapshots the same way and still need a look. A test should record some misses, finish the game, press miss again and check that the history size stays the same. It should also check that a miss in a game still in progress adds exactly one entry, and that undo restores the state from before that miss.